The GPX/KML export code builds XML through a project-local `KmlBuilder` type, while the rest of the XML handling relies on the redundent kotlin-xml library's `Node`. Exporters such as the name-element writer should work on that library's node type directly, so one XML model serves throughout.

Today `NameElementWriter` implements `Function1<KmlBuilder, Unit>`. For kind 0 its `invoke` writes the activity subtitle from `getSubtitle(owner.activity())` as text. For any other kind it calls `element("name", …)` with an empty attribute array and a nested writer of kind 0. That is the only dependency on `KmlBuilder`. The same swap to `org.redundent.kotlin.xml.Node` is under way across the export and xml packages, in the track-point extension writer, `TimeFilterBlock`, the GPX block, `LambdaFunction`, `ParentProperty` and `ReflectionProbe`. Leaving this class on the old type would break once `xml.element` expects a `Node`.

The change itself is narrow. I switch the import and the function type and keep the `kml` parameter name so the body reads the same. I still need to check that the `xml.element` extension now takes a `Node` receiver and that `Node.text` behaves as the old builder's `text` did. A test should export an activity and check that the output contains a `name` element whose text is the activity subtitle.